The follower row binding, and the other view bindings alongside it, look up their views through an unusual `R.id_2` class instead of the standard `R.id` constants. This should be corrected so each binding finds its views by the IDs the layouts actually declare.

RowFollowerBinding's bind method walks a labeled `missingId` block. For each view it sets `id`, calls `findViewById`, and breaks out on null, so the failing ID can be reported. Every constant is read from `R.id_2`: btn_follow, btn_unfollow, img_profile, tv_caption and tv_name. The name `id_2` is unclear to me. Layout IDs normally live in `R.id`, and the other bindings I'm touching use the same pattern, for example FragmentCommentBinding, RowLikesBinding and the grid and squared row bindings. So the fix is to point every lookup at `R.id.*`.

I'll keep the lookup order, the null checks and the cast of the root to LinearLayout unchanged. Order decides which ID gets reported when several views are missing. One comment in FragmentArtistLandscapeBinding says the constants come from `R.id_2`, and one in FragmentCommentBinding names the `R.id_2` constant. Both need removing or rewording. I still need to check that every one of these IDs is declared in the layouts, so they resolve under `R.id`, and that no `R.id_2` reference remains elsewhere. A test should inflate row_follower and confirm that bind returns all five views without throwing the missing-view error.